The profile screen's image refresh calls ImageLoader, DiskCacheUtils and MemoryCacheUtils through one-letter methods (c(), a(), b(), d()). No reader can tell what it does. It should use the library's real method names so it compiles against the library and matches the other screens.

Today, when the profile URL is non-null and non-empty, the code evicts the URL from the disk cache, then from the memory cache, then displays it into imageUserProfile. All of this goes through cryptic single-letter calls such as ImageLoader.c().b() and DiskCacheUtils.a. The intent is readable only from the comment. These calls probably only work if some matching alias exists, and other screens are moving to the real API names at the same time. So I map each call to the library method it means: getInstance, getDiskCache, getMemoryCache, removeFromCache and displayImage.

I keep the order as it is, evicting both caches before displaying, so an updated image is fetched fresh rather than served from cache. I also keep the null/empty guard, so an empty URL still leaves the current image alone. I don't add display options here; the loader's defaults apply. A test should check that a changed image at the same URL actually reloads, and that an empty URL leaves the view unchanged.